Calling setAdapter(null) on WrapRecyclerView, the usual way to clear a list or detach it, does not simply empty the view. It should leave no adapter attached and stop listening to the old one. Header, footer and remove calls should then do nothing, as before any adapter is set.

Today setAdapter unregisters dataObserver from the previous innerAdapter and clears it. It then carries on with whatever it was given: innerAdapter = adapter, and probably wraps that in a HeaderViewAdapter and registers the observer on it. With a null argument that path probably ends in a NullPointerException, or at best leaves a wrapper around nothing. I could make the wrapper tolerate a null inner adapter, but a wrapper around nothing is pointless. Instead I return early: set wrapAdapter to null, call super.setAdapter(null), and skip the registration. That puts the view back in the same state it has before any adapter is set. The class comment already says header and footer calls do nothing in that state, so I only extend it to say "with an adapter". I still need to check that those methods really guard on wrapAdapter being null.

Edge cases follow from this. Headers and footers added to the old wrapper are lost when the adapter is cleared. A later setAdapter with a real adapter should wrap it freshly. A test should do three things. First, set an adapter and then null, and check that nothing throws, that getAdapter returns null, and that the old adapter's changes no longer reach the view. Second, check that adding a header afterwards does nothing. Third, check that setting a new adapter works normally again.